Loading spinners and success tips are shown and dismissed in several ways across the app, which makes them easy to leave open or to stack. Every screen, including photo uploads to Qiniu, should use one shared way to show a single loading dialog at a time.

Today `doUpload` in `QiniuUploader` calls the static `LoadingDialog.show(context)` when `showLoadingDialog` is true. It calls `LoadingDialog.dismiss()` in the upload completion handler, after the success or failure callback has run. I am making `LoadingDialog` a plain `Dialog` that holds a spinning `ProgressBar`, and I am moving all show and dismiss logic into a widget helper, `TipDialogs`. That helper keeps one loading dialog and one success tip. Because `LoadingDialog` loses its static calls, the uploader has to switch to `TipDialogs.showLoading` and `TipDialogs.dismissLoading`. Any other caller of the old static methods probably needs the same switch, and I still need to find them.

The upload behaviour itself stays as it is. The dialog is still dismissed only inside the completion handler, still guarded by `showLoadingDialog`, and still after the callbacks run. The helper also dismisses any earlier loading dialog before it shows a new one, so two uploads started close together leave at most one spinner. A test should check three things. With the flag on, a spinner appears when the upload starts and is gone after it succeeds or fails. With the flag off, no dialog is touched. Starting a second upload while one is running still leaves only one spinner.